The match centre view model no longer builds against the current bridge, football data, broadcasters and live-stream APIs, whose parameter names and shapes have changed. It also cannot be obtained through Hilt like the other screen view models. We want the match centre to compile and be injectable again, with the same behaviour: the first PCB only, Latest showing polls ahead of the feed articles (newest first), a single highlight article, broadcasters for the home team, and the notification toggle. This matters because the match screens are about to be covered by tests that run against a local mock backend.

Right now the view model calls the bridge layer with the old vocabulary. `getPCBs` gets `linkedClientId`, `linkedUserId`, `linkedIdsParam`, `fields` and `token`. `getCmsArticles` gets `category`, `subCategory`, `imageBreakpoints`, `limit`, `includePrimary` and `skip`. `buildLinkedIdsParam` takes a builder block with `id { optaMatchId = ... }`. The broadcasters lookup passes `optaFixtureId`, `optaTeamId`, `optaCompId` and `date`. The notification toggle passes `dateTime` and `value`. The live stream state comes from `getLiveStreamState()`. None of these match the current signatures. The fix is to move each call to the new names: `clientId`, `linkedIds`, `authToken` and `categoryId`, `optaMatchId`, `pulseTeamId`, `pulseCompId` and `kickoffDate`, `startDateTime` and `notificationsEnabled`, and the `liveStreamState` property.

The Latest list changes the most. Today it gets a token itself, calls `loadArticlesByLinkedIdsUseCase` with a nullable result, and feeds the poll lookup with the article ids of the `BridgeArticleBlock`s in the PCB's regular items. The use case now fetches its own token and uses null in its place when that fails, so the view model drops its `getToken()` call there. The use case also returns a non-null `List<Article>`. It needs a category filter, so I am adding an optional `categoryId` to it. That parameter goes in the slot that was previously passed as a plain null to `getCmsArticles`. The poll use case now takes a poll type instead of article ids, and I pass `BridgePollType.MANUAL_SPONSORED`. That means the PCB block ids are no longer collected at all. Articles still get reversed, then mapped through `MediaItemMapper` into `LatestItem.Media`, and polls become `LatestItem.Poll`. Polls stay ahead of the feed, and the existing try/catch still turns any failure into an empty list, which hides the Latest tab.

For the highlight, the old call asked for `limit = 1` and oddly passed the token as `linkedUserId`. The new call passes the token as `authToken` and asks for a single page, `page = 0`, `size = 1`, with the language and fallback languages taken from `ICBridge`. Only the first article is used, as before.

The rest makes the class constructible and testable. `@HiltViewModel` lets it be injected like the other view models. I replace the inline lambdas with small named pieces. `transformData { it?.matchHeader }` becomes `MatchHeaderSelector`. The polling `map { footballDataSource.loadMatch(...) }` becomes `MatchFlow(pollingFlow, this, matchId)`. `buildLinkedIdsParam` now takes a `LinkedIdsParamAction(matchId)`. Those helpers need to reach the view model's internals, probably the match header on `Payload` and the data source in `MatchFlow`. That is why `Payload` and `footballDataSource` are widened from private to internal. I'll check that nothing else starts depending on that wider visibility. The `shouldPoll` gate, which turns true only for a match dated today, stays as it is.

Edge cases to watch. With no PCB, the old code sent an empty id list to the poll lookup. Now the PCB plays no part in polls at all. A match with no home team still returns no broadcasters. A token failure in the PCB path still yields null. Since the Latest path no longer calls `getToken()`, a token failure there no longer empties the Latest list. The use case just requests articles without a token. I'll confirm that is acceptable.

A test should work like the new `ResultsContentTest`, building the view model against `MatchesBackends` with its mock server. It should pin down four things. Latest shows polls before articles, and articles come out in reverse of the served order. A failing article or poll endpoint removes the Latest tab. Only the first PCB and the first highlight article are used. Broadcasters are requested with the match's opta id and the home team's pulse ids.